In the wallet's bill screen, the income tab does not reliably page. When I scroll the income list to the bottom and it stops, further records should load, and this should keep happening on every stop at the end until every record is shown, with the last page allowed to be short. Today, after red packets and similar income pile up past the first page, the older entries cannot all be reached. This matters because users use this list to check where their money came from, and missing rows look like lost income.

The income tab belongs to the bill screen that opens from the wallet's 账单 entry. Its data lives in IntoBillFragment's billData, and its list is the ListView with id listview_forpackage. My guess is that the fragment's scroll listener is what asks for the next page once the list goes idle at its last row. The part that goes wrong is probably the page counter or the "is at end" check, so a later page is never requested. I still need to read that listener and the request it sends before I change it.

The fix belongs in the fragment, but whatever form it takes, the behaviour has to be pinned by a test in WalletJobsTest. For setup I create a friend, credit them 25, and set their pay password. The friend then sends 25 single red packets of 1 each through Bonus/giving, and I grab each one through Bonus/grab, which gives me exactly 25 income rows. From the wallet I open the bill screen and take intoBillFragment from PayBillTwoActivity.

Under Robolectric, calling setSelection on the list does not fire scroll-state callbacks. Attaching my own listener would only test my listener, not the app's. So I read AbsListView's mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE on the listener the fragment really installed. Before each call I select the last item and let things settle for 500 ms, so that the visible range really sits at the end.

The test waits for the row count to reach 10, then 20, then 25. It moves to the end after each of those counts, so it checks that paging happens more than once and that the short final page of 5 is added. The harder case is loading the same page twice, or skipping one, after repeated idle events. Waiting for exact counts rather than "at least" catches both faults. The test does fire one more idle event after 25, but it makes no assertion after that, so stopping cleanly at the end is not checked yet.